The network-type check in DeviceUtils is exposed as getNetworkType2. The "2" suffix suggests a second variant and tells callers nothing. Callers should be able to call it under the plain name getNetworkType, with behaviour unchanged, so the API reads clearly.

Today getNetworkType2 asks the ConnectivityManager for the active network. It returns NET_NONE when there is no active network or it isn't connected. For a connected WIFI or MOBILE network it returns the matching type, and for any other connected type it returns the previous value unchanged. Several callers compare the result against 0 to decide whether to fetch, refresh, open the community or show the logo title: MessageRefreshListener, CommunityClickListener, CommunityItemClickListener, CommunityFragment and MainActivity. The body is fine. Only the name is the problem.

I'm renaming the method in place rather than adding a wrapper under the new name, because a leftover alias keeps the confusing name around. The trailing "end of" comment needs to match the new name. Before renaming, I still need to check that DeviceUtils doesn't already declare a getNetworkType(Context), since that would be a clash. Every call site has to move to the new name in the same change, or the build breaks. A test should show that each connectivity state still maps to the same value, including the "unchanged previous value" case for other connected types.